The junk-cleaner screen misbehaves in three ways. The reported junk total is off by one: 300 B and 200 B of items should read "500 B". If the user leaves in the middle of a scan or clean, the timed steps keep firing against the old screen, hiding its rows and saving the state as "finished". And on the second visit after a clean, the screen ignores the saved "2" state and starts a fresh scan instead of showing the result. The wanted behaviour is a correct total, nothing left running after leaving the screen, and a result shown on that visit before the state resets for a new scan.

Right now BoostFragment starts totalSize at -1. The count animation probably builds its number from that field by adding each found item's size, so the sum comes out one byte low. With megabyte-sized items the error hides in rounding, but with small byte counts it shows. A plain sum should start at zero, so I'll make the initial value 0. The test should use small items (300 and 200) and expect exactly "500" with " B" in tvType.

The timeline is a chain of delayed posts. Each one is made with a fresh new Handler(), and RevealTextRunnable and StartClickListener post more steps the same way. None of these handlers is kept anywhere, so nothing can cancel the pending work when the view goes away. After the user presses back mid-clean, the fade-outs, the refresh and ShowResultRunnable still run against detached views, and the last one probably writes clean state "1".

I considered guarding each runnable with an isAdded or isPaused check. That spreads the same condition across many small classes, and the callbacks would still be queued. Instead I'll give the fragment one package-visible final handler. Every post in the fragment, in RevealTextRunnable and in StartClickListener goes through it, and onDestroyView calls removeCallbacksAndMessages(null). A null token clears everything in one call, including steps that were chained from other runnables, because those are on the same handler. The android.os.Handler imports in the helper classes become unused and can go.

The state logic has a branch that can never run. The outer check accepts only "1", while an inner check tests for "2". I'll widen the outer condition so that either "1" or "2" shows the result views, runs the cache clean again and starts the snow. "1" still moves to "2", and "2" goes back to "0", and the comment should say both. Because the result screen is now reached again with the snow view attached a second time, SnowingView has to cope with that. Its onDetachedFromWindow quits the thread, so it needs to null the thread and start a new one, with a new handler, in onAttachedToWindow.

The tests should pin down three things. The existing flow should show "500" and " B". A further visit after the second should leave cleanState at "0", show lnt_result, hide lnt_item, and still let tv_clean1 return to MainFragment. A new test should start a clean, press imgBack, let about 8000 ms pass, and then check that the old rows view is still visible and that the state is not "1". That proves the queued steps were dropped.